On the credit card consumption record screen, if loading a page of records fails, the next pull-up skips that page and asks for the following one. Those records never show up. A failed page should be requested again on the next pull-up.

The response handler in CreditCardRecordActivity increments `page` as soon as any response arrives. That happens right after the loading dialog closes and the response is logged, before the `errorCode` is parsed. So when the server returns an error for page 2, the counter still moves on to 3, and the next pull-up requests page 3. Page 2 is lost for good. The fix is to increment `page` only inside the `"0".equals(errorCode)` branch, next to where the list is taken from `recordBean`. An error response, or a parse failure that falls to the catch with the "系统异常" text, then leaves `page` unchanged, and the same page is asked for again. The existing behaviour of clearing the list only on success stays as it is.

A test should serve page 1 successfully and then an error for page 2, and pull up once. It should then serve pages 2 and 3 and pull up again. The second row must be page 2's merchant, 第一医院, not page 3's.